The firewall VPN manager singleton stays tied to the first Activity that created it. If that Activity is destroyed and a new one calls initInstance, the manager keeps working against the dead Activity. Receiver registration also leaks with it. Each caller's current Activity should be used, and the firewall broadcast receiver should outlive any single Activity.

Right now initInstance returns the existing singleton untouched once it exists, so the stored activity field is whatever Activity was passed first. After a rotation or a relaunch, that reference points at a destroyed Activity. Anything the manager does through it then acts on a stale context, and the old Activity is probably kept alive. The receiver for the "com.fentedex.netmaster.startvpnfirewall" action is registered through activity.registerReceiver. That ties it to the Activity's lifetime, and a later unregister from a different Activity would fail (the catch block silently swallows the failure).

I'll rebind instance.activity on every initInstance call and update the Javadoc to say so. I'll also register and unregister the receiver through activity.getApplicationContext(), so both calls go to the same context no matter which Activity is current. Rebinding alone wouldn't fix the receiver mismatch, and an application context alone wouldn't fix the stale field. Other uses of activity in the class still need a look, to check they're fine with the current Activity. A test should call initInstance with two Activities and check that the second is used. It should also register through one Activity and unregister through another, and check that no exception is thrown.